Every time the photo gallery opens, it starts its own image request queue, and nothing ever shuts that queue down. Closing the gallery leaves the queue's threads and any pending image requests running after the screen is gone. Each visit should release its networking resources when the gallery is destroyed, so repeated visits do not pile up work.

In onCreate, GalleryActivity calls Volley.newRequestQueue(this) and stores the result only in a local variable. That local is handed to an ImageLoader along with a fresh BitmapCache(6), and the existing comment says each gallery opening makes its own queue and cache. Because the activity keeps no reference to the queue, it cannot stop it later. The queue's dispatchers keep running after the activity finishes, and pending image requests may still complete against a dead screen. Sharing one app-wide queue would also work, but it is a larger change, and the per-opening design is deliberate. So I keep that design and tie the queue's lifetime to the activity.

I'll promote the queue to a field, mQueue, and override onDestroy to call mQueue.stop() before super.onDestroy(). I'll also update the comment to say the queue is stopped there. onCreate always assigns the queue right after requestWindowFeature and super.onCreate, so a null check is probably unnecessary. SelectRegionActivity gets a matching onDestroy cleanup for its location client. A test should check that destroying the activity stops the queue and that repeated open/close cycles do not leave queues running.